In the support chat screen, several places still call Realm query and result methods by short, unclear names: `c`, `z` and `S`. This makes the avatar update, the state reset and the message resend paths hard to read and review. Those calls should use the descriptive Realm API names so the intent is obvious, with behaviour left unchanged.

Three spots in `ChatSupportFragment` use cryptic single-letter calls. In `updateAvatar`, `backgroundQuery?.c(null)` fetches the first background match with a null default. In `resetState`, `friendResults?.z()` and `callLogResults?.z()` detach listeners. The neighbouring `groupResults` already calls `removeAllChangeListeners()`, so the intent is clear. In the resend branch, `RealmProvider.get().S(log)` makes a detached copy of the log before passing it to `MessageSender.resend`. I am switching these to `first(null)`, `removeAllChangeListeners()` and `copyFromRealm(log)`.

These names match how the rest of the fragment already talks to Realm, so readers need no cross-referencing. I should confirm that each short name really is an alias of the descriptive method and not a wrapper with side effects. That confirmation matters most for the copy, because resending a managed object instead of an unmanaged copy could cause thread problems. A quick check should pin down that reset clears listeners on all three result sets, that resend still receives an unmanaged log, and that an empty background query still yields null.